The Kotlin fragments and templates no longer compile against the updated platform and shared contracts. Fragment `onAttach` now takes a non-null `Context`. `BaseContract` and `MenuController` expose brand color, cart manager and navigation as properties instead of getters. The share-app dialog needs to build again with the rest of the app.

ShareAppDialogFragment overrides `onAttach(context: Context?)` and calls `baseContract.getBrandColor()` when it builds the QR code. The newer Fragment API declares `onAttach` with a non-null `Context`, so the nullable override no longer matches. `BaseContract` now probably declares `brandColor` as a Kotlin property. The `getBrandColor()` call from Kotlin then has no function to resolve to. Sibling classes hit the same errors, such as MyWishListFragment and BaseNewsFeedFragment, and the gallery and feed templates. They move to property syntax in the same pass.

I could keep the getter as a compatibility shim, but the rest of the codebase is converting to properties. Mixing both styles would be confusing. The cast `context as BaseContract` stays as it is, and it still throws ClassCastException if the host doesn't implement the contract. A non-null parameter only drops nullability from the cast source. Other callers of `getBrandColor()` still need a look. A test should check that the dialog attaches, that a non-empty share string passes the brand color to `generateQRCode`, and that an empty string skips QR generation.